In the multi-select bottom sheets, the position returned by `indexOf` on `selectedarrayList` is stored under names like `exist` or `b`, which misstate or hide what it holds. Rename it so the toggle logic is easier to read, without changing behaviour.

In the multi-select branch, the fragment looks up the tapped item with `selectedarrayList.indexOf(item)` before flipping `item.selected`. It then adds the item if it was untracked and is now selected, replaces it at that position if it is still selected, or removes it at that position if it was deselected. The value is a position, with -1 meaning absent, but it is called `exist`. That reads like a boolean and makes checks such as `exist == -1` and `removeAt(exist)` look odd. I am renaming it to `index` and leaving the lookup, the toggle order and every branch as they are, so behaviour stays identical.

The same pattern appears under `exist` in the circular section sheet, and a variant that adds untracked rows whatever their toggled flag appears under `b` in the section sheet. I am renaming those to `index` too, so all three read the same. In this file the variable stays a `var`. There is no logic change, so existing selection tests should pass as before. A check that toggling an item on and then off leaves `selectedarrayList` unchanged still covers the path.